The checkout times screen's view model does not build. It imports an unclear org.joda.time.b_2 type and uses it to make the basket's wanted time, and its schedule lookup call does not compile as written. Choosing an order time at checkout must work again, with the chosen time passed to the basket exactly as before.

Right now setTimeWanted converts the picked LocalDateTime to the system default zone and wraps its epoch milliseconds in b_2, imported from org.joda.time. That name is unclear, and joda-time has no such type that I know of. BasketTimeWanted most likely takes a joda DateTime, so I'll import DateTime and construct it from the same epoch milliseconds. The conversion and the null path stay as they are. A null time still posts CheckoutAction.ProceedWithTimeWanted with a null value. The fragment's onTimeWantedLoaded is being made to accept a nullable BasketTimeWanted, so that case stays consistent.

The scheduleRepository.getSchedule call uses named arguments. That probably fails because the method is declared in Java or its parameter names differ. Passing store, currentDeliveryMode() and DataSourceMode.CACHE_PREFERRED positionally avoids this. I still need to check that the declared parameter order really is store, delivery mode, then data source mode. A swap might still compile yet query the wrong schedule.

A test should check that setTimeWanted posts a DateTime whose millis equal the zoned time's epoch millis, and that null posts a null BasketTimeWanted.